Button presses on the playback controller in the play screen are reported to Umeng as ordinary generic events. That puts them in the same flat pool as every other event in the app. From the analytics side there is no easy way to see how the controller buttons are used relative to each other, for example play mode, replay, audio track, pause, next song, record, requested list, song platform, volume and performance settings. We want these presses reported as one play-controller category, with the existing Chinese labels as the distinguishing value, so that controller usage can be analysed as a group.

The controller's click handler in PlayActivity calls scheduleHideController() and then switches on view.getId(). Every branch begins by calling UmengStats.trackEvent(context, label) with a Chinese label such as "播放模式", "重播", "切换声道" or "演出设置", and then does the real work. Each label therefore arrives as its own top-level event, and nothing in the data marks it as a controller interaction. That is the cause of the problem. The labels themselves are fine. What is missing is a shared grouping.

I want a dedicated helper on UmengStats, trackPlayController(context, label). It should send a single controller event ID and carry the label as an attribute. I prefer this to editing each label string, for instance prefixing it. A prefix would still scatter the buttons across many event IDs and would have to be kept consistent at every call site. A shared method puts the event name in one place. I also don't want callers building an attribute map themselves in the activity. That would repeat the same Umeng boilerplate ten times.

Inside this file the change is mechanical. I swap the call in each case and keep the labels and the order exactly as they are. Tracking should still happen before the action in every branch, including the record branch that either starts or ends recording. The rest of the work happens in UmengStats, where the new method goes in. The controller event ID probably also needs registering in the Umeng console. I should check whether other screens call trackEvent with these same labels. If they do, they should stay generic and not be pulled into the controller category.

To test this, I would make sure each controller button, when clicked, produces exactly one controller event carrying the right label, and no longer produces a generic event with that label. I would also check that the button's behaviour is unchanged, for example that the volume dialog opens and the controller hides. A unit test around UmengStats could also confirm that the event ID and the attribute key match what the analytics dashboard expects.